The SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 19, which hides which Android release is meant. The checks should name the release instead. This makes the code easier to read and review, and it should not change when any branch runs.

In FilterFragment3, the loop over user actions clears `solidsAndRegularColors` in several cases: when the image is a texture, when any action has a non-NONE gradient or non-DEFAULT brush on either side, or when `SDK_INT <= 19`. The literal 19 is KitKat, but a reader has to know that mapping. The fix is to compare against `Build.VERSION_CODES.KITKAT`, which has the value 19, so the `<=` bound and the behaviour stay exactly the same. I keep the operator as-is and do not rewrite it as `< LOLLIPOP`, because LOLLIPOP is 21, so that would also catch API 20 and move the cutoff.

This is a sweep, not a single spot. The banner resize check elsewhere gets the same treatment, with `> 28` becoming `> Build.VERSION_CODES.P`. Any other raw API-level literals in the project probably need a look too. No new test is needed, since the constants are equal to the old numbers. Existing behaviour on KitKat-and-below devices should still produce the non-solid path.